The dismiss callback on the sydialoglib `IDialog.OnDismissListener` is called `a`. This name says nothing, so every dialog in the app has an opaque `a(IDialog)` override that is hard to read and easy to misuse. The callback should have a clear, conventional name. Every screen that listens for dialog dismissal should keep compiling and behaving as it does now.

Here there are two `SYDialog.Builder` chains, both using `translate_style`, and the second is for `layout_dialog_invation`. Each registers an anonymous `com.fastgo.sydialoglib.IDialog.OnDismissListener` that overrides `a(IDialog dialogHolder)` with an empty body. Many other screens use the same pattern, and not all of their bodies are empty. `ShopDetailActivity` resets `couponItems` on dismiss. `PlaceOrderActivity` writes `selectedTime` into `myselfTimeView` in one dialog and calls `dialog.dismiss()` in another. So the rename has to keep that work running when a dialog closes, not just tidy up empty stubs.

I'm renaming the callback to `onDismiss`, which matches Android's own dismiss-listener naming. Every override carries `@Override`, so any implementation still named `a` will fail to compile once the interface changes. That means all implementers across activities and fragments must be renamed together. I could keep `a` as a default method that delegates to `onDismiss`, but everything lives in this project, so a clean rename is simpler. I still need to check that the library declares and invokes the new name where it fires the listener. A build plus a manual dismiss on screens with real logic, such as the coupon reset, should confirm that the callbacks still fire.